The upgrade view model calls the Rx completable API through short, unclear names: rx.b_2, rx.c_2 and the methods a, k, d, f, plus AndroidSchedulers.b(). Nobody can tell from reading the billing-plan fetch or the purchase-update path which thread the work runs on or how it is subscribed. The code should use the standard, readable RxJava 1 Completable API, matching the neighbouring billing view model. Behaviour must not change: work still starts on the IO scheduler, is observed on the main thread, and runs fire-and-forget.

This file starts background work in two places. fetchBillingPlan wraps requestBillingPlan(user, subscriber) in b_2.a, then chains k(Schedulers.io()), d(AndroidSchedulers.b()) and f(). The purchase-update path does the same around applyBillingUpdate, whose last parameter is a nullable c_2. Only the usage tells me what these calls do. a builds the completable from an on-subscribe lambda, k is subscribeOn, d is observeOn, AndroidSchedulers.b() is the main-thread scheduler, and the argument-less f() is a plain subscribe(). In the RxJava 1 public API these are Completable.create, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe(), with CompletableSubscriber as the lambda parameter type. PurchaseUpgradeViewModel gets the same mapping at the same time, so both billing view models will read alike.

I keep this file on RxJava 1 and do not move it to io.reactivex, even though the signing fragment uses RxJava 2 types. Switching libraries here would change the subscriber type that requestBillingPlan and applyBillingUpdate take, and would pull other code in with it. This is meant to be a readability fix, not a migration. So I rename the imports to rx.Completable and rx.CompletableSubscriber, swap each chained call one for one, and keep the order of the chain.

The existing comment says requestBillingPlan never signals the subscriber and results reach observers only through loading and updateSuccess. I leave that contract alone and do not add completion or error signalling in this change. The nullable subscriber on applyBillingUpdate also stays nullable. The file needs to compile against the real rx classes. A test should check that fetchBillingPlan still reaches the account-manager call off the main thread, and that the update path still sets loading to true and reports through the same LiveData as before.